In SlideShowController, the field that holds the load listener is declared with a capitalised name that is identical to its type, LoadListener. Every use of it reads like a call on the interface itself, as in LoadListener.onProgressChanged(...). That makes the session callbacks hard to read and easy to misread as static calls. The field should follow the normal lower-camel-case naming for members so that readers can tell the listener instance from its type at a glance. Loading behaviour, progress reporting and error reporting should stay exactly as they are now.

The controller stores the listener passed to loadFile in a package-private field. The field is named LoadListener, which is the same as its type. It is assigned before session.startSession() so that session callbacks can find it. It is then read in onSessionStarted, in the document-ready runnable, in onDocumentException and in onDocumentProgressChanged. Each of these is guarded by a null check. Because the field and the type share a name, expressions like LoadListener.onDocumentLoaded() look like static calls on the interface. Java resolves the name to the field in these contexts, so nothing is broken, but the code is confusing to read.

My plan is to rename the field to loadListener and update the assignment in loadFile and every read. I considered leaving the field name alone and qualifying uses with this., but that keeps a misleading declaration. A plain rename is the smallest clear fix. Within this file, the logic stays as it is. The progress values 0 and 10000, the order of onProgressChanged(10000) before onDocumentLoaded(), the null guards, and the fact that onDocumentProgressChanged runs on the caller's thread instead of going through postToHandler all remain untouched.

The field has no access modifier, so other classes in the same package, or tests, may refer to it by its old name. I still need to search the project for such references and update them, or the build will fail. Since no behaviour changes, a test only needs to confirm that loadFile followed by the session callbacks still delivers onProgressChanged(0), then 10000, then onDocumentLoaded. It should also confirm that onError receives the exception, and that with a null listener nothing throws.